In the chat list, an order message card with no send order type still shows the background and text colours left over from whatever message was bound to that recycled row before. Such cards should always look the same: a white card with dark text.

The provider binds an OrderMessage into a reused row. When getSendOrderType() is non-null and non-empty, the switch over values such as "5" sets up the action line. Probably each branch also restyles the card: its background, plus the colours of tvOrderState1 and tvClient. When the send type is null or empty, the else branch only hides tvSendType. The comment there even says the card keeps whatever background and colours it had. With recycling, that means a plain order can show up styled like the previous typed order.

I'll make the else branch reset the look explicitly. It sets layout's background to shape_rect_white_10dp and sets tvOrderState1 and tvClient to #333333, then I update the comment to match. I'm resetting in the fallback branch rather than before the switch, so the typed branches keep full control of their own styling. I still need to check that every typed case sets all three properties; if one doesn't, it can leak the same way. A test should bind a typed order and then an untyped one to the same holder, and assert the white background and dark text colours.